The cart tests do not cover two user paths. One is pressing the plus button in the quantity dialog after typing a number by hand. The plus should count on from the typed value, and saving should update the total and the stored cart. The other is opening the goods list of a store on the confirm page. That list should show the settled count of each item. Both paths need test coverage so regressions get caught.

Right now the cart test types 80 into the quantity dialog, confirms it, and checks the stored cart holds qty 80. It never uses the plus button. The bug I want to catch is a plus that counts from the old cart quantity, or from a stale field, and ignores the number just typed. So the test opens the dialog on 感冒灵颗粒 again, sets et_num to 90, and presses iv_num_jia. The field should read 91. After tv_sure the total should read ¥1,087.5 and the backend carts state should contain qty 91. Checking both the field and the stored state pins down the display and the saved value. Checking the field alone would miss a dialog that looks right but submits the old number.

The settlement test already checks the confirm page's money lines for the 30 感冒灵颗粒. It does not check the per-store goods list opened from tv_num. I'll click tv_num, find the dialog by the product name, and assert its text contains "x30". That ties the shown count to the settled quantity and not to a default of 1. It is probably worth a look at how the adapter formats the count, since the expected text depends on that format.